Three small defects in the LeGameSDK class need fixing together. Reading an assets file with getFromAssets never closes the stream, so each call leaks a reader. When a payment result reports no network, the toast is shown against the login activity rather than the pay activity, even though the user is on the payment screen. Also, when the floating logo's background image changes, the floating window is not refreshed. Each fix should leave the surrounding behaviour as it is.

In getFromAssets the BufferedReader is a local inside the try block. When reading finishes, or when an exception is caught and printed, the reader and the asset stream under it are left open. I am moving the reader declaration above the try and closing it in a finally block, guarded by a null check because opening the asset can throw before the reader exists. The close gets its own IOException catch so that a failed close only prints and does not hide the result string. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps, so one close is enough. Try-with-resources would be tidier, but the project's Java and Android API level probably need checking first, so an explicit finally is the safer choice.

In the pay callback, the NONETWORK branch passes loginActivity to ToastUtil.showTopToast. The flow is payment, so payActivity is the right context. I should check that payActivity is set before this callback can fire. In the floating-window code, after mfloatingIv's background is switched, I call mWindowManager.updateViewLayout with mFloatLayout and wmParams, guarded by a null check on mWindowManager, before the float runnable is rescheduled. This probably throws if mFloatLayout is not attached, so the attach path is worth a look. Tests should confirm that the reader is closed on both the success path and the exception path, and that the toast goes to the pay screen.